MainActivity gets its IMainActivityViewModel from Koin through the Android extension inject(), even though the activity is a Hilt entry point. The view model should instead come from Koin's standalone Java component, so the activity no longer relies on the Android-specific Koin extension.

Right now MainActivity, annotated with @AndroidEntryPoint and extending Hilt_MainActivity, declares mainActivityViewModel through Koin's org.koin.android.ext.android.inject(), which is an extension on the Android component. That extension is probably awkward here: it depends on the Android Koin artifact and may not resolve cleanly on a class generated through Hilt's base. The standalone KoinJavaComponent.inject takes an explicit Class and returns a lazy delegate that does not depend on the receiver. So I swap the import and pass IMainActivityViewModel::class.java, and the lazy `by` behaviour stays the same.

Resolution now goes through the global standalone Koin context, so a module binding IMainActivityViewModel still has to be registered there before the activity first reads the property. I still need to check where Koin is started. A test should launch MainActivity and confirm that mainActivityViewModel resolves to the bound implementation without throwing.